When the user returns from an announcement to the announcements list, the list view is recreated, and nothing tests that its search box still filters the list that was kept. A regression test should cover this so that searching after navigating back cannot silently break.

The test opens announcements and then presses back twice. It waits for AnnouncementsFragment and takes the GridView from the fresh view, then clicks the item at position 2 to check a Skype-only announcement with no photo. Nothing checks that the rebuilt view's etSearch field is still wired to the adapter the fragment keeps. A stale listener on the old view, or a new adapter the search never reaches, would pass unnoticed.

I'll keep the fragment's root view in a local so I can type into etSearch and read the grid from the same view. Typing "ремонт" should narrow the adapter to one item. I then clear the field so the click on position 2 still targets the same announcement and the photo and Skype assertions after it keep their meaning. This assumes the existing type helper accepts a root view and id, which still needs a check.